Response handling in the app compares the server's `ret` field against a hard-coded 200 in many places: the verification-code screen, login, registration, phone change, uploads and the driver centre. The success code should be defined once and used everywhere. That keeps the checks consistent and lets the value change in one place.

In VerificationCodeActivity, two callbacks decide success by comparing `getRet()` with the literal 200. One handles the image captcha through `getImageCodeBean`. The other handles login through `loginDataBean`. On a mismatch they show the server message, and the login path also resets `editVerification` via `setFigures(code_num)`. The same literal appears across many activities and modules. Sometimes it is written reversed, as in `200 != loginDataBean.getRet()`, and sometimes it is compared against a raw `json.getInt("ret")`.

I'll use a shared `REQUEST_SUCCESS` constant in `UrlConstants`, which already lives in the `okhttps` package beside `RequestManager`. Keeping it next to the network code fits better than a per-class constant, which would only scatter the duplication. Behaviour must stay identical: the constant has to hold 200, and each `!=` or `==` keeps its direction. Each file needs the import. Other callers still comparing against 200 need a look too. A test should pin down that 200 still takes the success path and any other `ret` still shows the message and returns early.